The bottom tab bar in MainActivity colours its tabs with raw integer resource IDs passed to getResources().getColor(). One value is used for the selected tab's background and another for the unselected tabs. These literals break silently whenever the resource table is regenerated, because IDs can shift and the tabs would then show the wrong colour or fail to resolve. Nobody reading the code can tell which colour is meant, either. The tab colours should be referenced by their named colour resources so the bar keeps its intended look across builds and stays readable.

Today, selecting a tab in MainActivity's switch sets its icon to the "true" drawable and its label to opaque white (-1). It then sets that tab's layout background to getColor(2131230803). The reset routine sets every label's text colour to #82858b and every tab background to getColor(2131230731). Both numbers are generated resource IDs written out by hand. They work only as long as the generated R class keeps assigning those exact values. Adding or removing any colour can move them, and the compiler cannot catch the mismatch.

The same two IDs show up elsewhere. The filter toggle listener, for example, passes 2131230803 for the header button text as R.color.main_accent. That tells me 2131230803 is main_accent. I probably need to confirm that 2131230731 maps to tab_unselected by checking the generated R or the colors.xml entry before I switch over. If I guess wrong, the unselected tabs would change colour, which is exactly the bug I am trying to prevent. One alternative is to pull the numbers into named int constants in the activity. That would still tie the code to generated values, so I will reference R.color.main_accent and R.color.tab_unselected directly. R is already used here for R.drawable and R.id, so no new import is needed in this file.

The other listeners need the same treatment. The filter toggle, filter apply, sort and "adding type" listeners still carry literals for highlight, sort_label_normal, button backgrounds and arrow icons. Those files need an import of cn.selrivo.android.R where it is missing. The hex 0x7f08001a in the adding-type listener is the same kind of literal and should become R.color.highlight. I should search the project for any remaining numeric IDs in the 0x7f range, or their decimal forms.

Behaviour should not change. The #82858b label colour and the white selected label stay as they are. A test should select each of the four tabs in turn and check two things: the selected tab's background equals the colour of R.color.main_accent, and the other three equal R.color.tab_unselected after the reset. That ties the visual state to the named resources and not to numbers.